The notification dialog offers six mute options but no way to turn notifications back on. Tapping the unmute row currently does nothing, so a user who has muted a chat has no clear way to restore notifications from this dialog. The unmute row should respond to taps and go through the same option handling as the mute choices.

At the moment the view binding for NotificationDialog looks up six FrameLayouts, from frameLayout_noti_30m through frameLayout_noti_5, and attaches a DebouncingOnClickListener to each. Every listener forwards the clicked view to target.onOptionClick, which tells the options apart by id. The unmute row has no listener attached, so tapping it does nothing. The fix I want is to route it through that same shared handler, not give it a separate method. That keeps the debouncing and the id-based dispatch in one place. The handler's own comment says only frameLayout_noti_5 sends "1" and everything else sends "0" plus an end date. I still need to check whether onOptionClick gives frameLayout_noti_unmute the right payload or needs its own branch.

Concretely, I'll add frameLayout_noti_unmute to the @OnClick id list. The binding class then gets a notiUnmuteView field and binds it with findRequiredView, which means the layout must contain that id or the bind will fail. In unbind, the listener has to be cleared and the field nulled, just like the other six. The class comment also needs updating. A test should confirm that tapping unmute reaches onOptionClick with that view's id, and that unbind leaves no listener attached.